When a job's meta properties name a preset, the editor cannot look that name up in the user's preset library, so library presets are not found or applied. The app should resolve those preset names from the library whenever a job is loaded.

Today FxApp never supplies a loader for presets. JobMetaProperties has a static JOBPRESETLOADER hook that is consulted when a job's meta properties name a preset, and as far as I can tell nothing in the app sets it. The video library cannot know where the app keeps its presets, so the app has to plug that in. PresetReader in the db package already reads preset XML files from the presets folder, for example through getLplPreset by name. Assigning a new PresetReader to JobMetaProperties.JOBPRESETLOADER is enough.

I do it in the FxApp constructor so that the hook is set before any scene is built or any job is opened. A static initializer would also work. The constructor keeps the wiring with the app's other startup code, and it covers every subclass, including the lite edition. The catch is that the field is global: whichever app was built last wins. That is fine because there is one app per process. A test should write a preset file into the user's presets folder, read it back by name, and check that applying it changes only the chosen parts. For example, sharpen is applied while saturation stays unchanged.